The refresh and load-more listener setups across our activities and fragments cast their lambdas and method references to the SmartRefreshLayout listener interfaces. The casts and their imports are noise. The same listeners should be registered without casts, so the code reads cleanly and the calls stay uniform.

Right now BookSharedPackageActivity.initEvent passes a lambda that calls refreshPackages, wrapped in an explicit (OnRefreshListener) cast, and imports OnRefreshListener only for that cast. Other screens such as HomeFragment, MetroListActivity, ListFragment and RecommendCourseActivity do the same, sometimes also with (OnLoadMoreListener). Comments there claim the cast is needed to choose an overload. With the SmartRefreshLayout version we build against, setOnRefreshListener and setOnLoadMoreListener each look like they take a single functional interface, so the target type can probably be inferred. That needs confirming against the library before I drop anything.

I'll remove each cast and its now-unused import, and leave the lambda bodies and targets untouched. Some comments say the cast picks the overload, and those comments become stale. I'll check each one. A clean compile of every touched file is the real test. If an overload turns out to exist, the ambiguity error will show up there. After that, pull-to-refresh and load-more should still fire the same handlers on each screen.